When the database is first created or upgraded, the helper's shared table name is silently switched to the last table it builds, the poem download table. Code that opened a helper for a specific table, such as festivals or shares, then reads and writes the wrong table. Creating or upgrading the schema should leave the table chosen at construction unchanged.

TABLE is a static field, so every helper instance shares it. The constructor sets it to the table the caller asks for. However, onCreate and onUpgrade loop over their arrays of table names, strtable and alertTable, and assign TABLE=tableName on each pass. onCreate runs on first database access, after the constructor, so when the loop ends TABLE holds "table_poem_dowanlod". The field's own doc comment and the comment inside the loop both admit that these methods override the type chosen in the constructor. The loops already keep the current name in the local tableName and use it for every statement they run. So the assignment to TABLE has no purpose there beyond the side effect.

The minimal fix is to drop the assignment from both loops and change the doc comment so it says only the constructor decides the table. The bigger question is whether TABLE should be static at all, because two helpers built for different tables still clobber each other. Changing that would touch every caller, so I will leave it for now and probably look at those callers separately. A test should open a fresh database through a helper built for one table, for example "table_share_fav", trigger creation, and check that TABLE still names that table. It should also do the same across a version upgrade.